The podium animation at the end of a race no longer builds. The step that moves the player to their finishing spot assigns its fields before calling its parent constructor, which Java rejects. It also still refers to race fields and a font that now have different names. The same problems affect the jump step it starts. I want both steps to compile against the current race scene and behave as before: places above 3 show only the player's name, and podium places jump to their target.

PlacementStep's constructor stores owner, placement and target, then calls super(duration, fromX, fromY, toX, toY). Java requires the super call to come first, so it has to move to the top. That is safe because the superclass is only given the constructor arguments, not the fields. JumpStep has the same problem with its six-argument super call that includes the ease function, so I fix it the same way.

The completion callback reads members of race that have since been renamed. playerState is now idleState, controlsLocked is now inputAllowed, fallingLocked is now inputBlocked, and context.font is now context.bnMachineFont. RaceFinishHandler and JumpStep are moving to the same names, and JumpStep's spawnEffect call becomes broadcast, so all three files stay consistent. I will only change names and keep every assigned value as it is. The state is still set to Parado on entry, both flags are still set to false, and the state is still set to Saltando before the jump. The comments speak of "unlocking", which may not match a flag now called inputAllowed, so what that flag means still needs a look. Deciding that is outside this fix.

The branching stays as it is. Only placement greater than 3 takes the name-only path. Every other value, including a possible 0 when the local player is missing from finishedRacers, still starts a JumpStep with a 0.8 duration toward target. A test should check three things. The code compiles. A place above 3 adds one label to layer 6 and starts no jump. Places 1 to 3 set the state to Saltando and hand both the placement and the target to JumpStep.